Several local names in the main plugin class are confusing or outright wrong, and that makes the code harder to read and easy to misuse. The file download helper names its parameters as though the first is a source file and the second an "action", when in fact the first is the destination path and the second is the URL. The structure save and load methods call their file variable by a leftover schematic-version name. Caught exceptions use random single letters. The broadcast method's flag shares its name with the static prefix field. Names should say what the values are, and behaviour must not change.

The download helper, `downloadFile(String fromFile, String action)`, opens a `BufferedInputStream` on `new URL(action)` and writes it through a `FileOutputStream(fromFile)`. So `fromFile` is the file being written and `action` is the address being read, and the names say close to the opposite. Any caller reading the signature would have to check the body to get the argument order right. I rename them to `toFile` and `url`. The positions stay as they are, so existing calls still bind the same way, and no call site needs to change.

In `saveEWG` and `loadEWG` the `File` built from the data folder, the `ChatStrings.decode` separator, the given path and the `LabelStrings.decode` suffix is held in a variable named `schemv1_1`. That name suggests a schematic format version, which has nothing to do with these serialized `StructureObject` files, so I call it `file`. In `loadEWG` it is also passed to `FileCleaner.clean` when creating the `ObjectInputStream` fails, and that use has to be renamed along with the rest. The path expression and its decoded parts stay exactly as they are.

The catch blocks use `j` and `i`. I change them to `e`, the usual name, which the inner catch in `loadEWG` already uses. That one sits in its own catch block, separate from the outer catch, so the two share no scope and do not clash.

`broadcast(String message, boolean prefix)` gives its boolean the same name as the static field, so inside the method `prefix` is the flag and only the qualified `EpicWorldGenerator.prefix` reaches the field. The code works today, but one dropped qualifier would quietly turn a string concatenation into one with a boolean in it. Renaming the parameter to `addPrefix` removes that trap, and the qualified field reference can stay as it is.

All of this is local or parameter renaming inside one class, so it has no effect on behaviour, and public signatures keep their types and order. The check is simple: the project should compile, and a download should still write the fetched content to the path given first. Saving a structure, loading it back, and broadcasting both with and without the prefix should behave exactly as before.